The country picker view model calls compositeDisposable.c(...) and liveData.j(...). These names are unclear and do not match the standard RxJava and LiveData APIs that the rest of the view models are being moved to. The code should read as plain disposable-tracking and value-posting calls, so that it is readable and consistent with the other view models. Behaviour must stay the same.

Right now this view model tracks each loadCountries() subscription through compositeDisposable.c(...). It hands the loaded list to the LiveData through liveData.j(...), both in postCountries and when it posts the matched country (matchS) in postMatchingCountry. The meaning is clear from context: c adds a disposable to the composite, and j posts a value from a possibly background thread. The neighbouring view models (the other country picker, SubscriptionsViewModel, SubscriptionSuccessViewModel) are all switching to add, subscribe and postValue, and ISearchStrategy to postValue. I want this file to match them.

I'll use add and postValue, not setValue. The result arrives inside an Rx subscribe callback, and nothing here shows it being observed on the main thread, so posting stays the right choice. The subscribe calls and the AppLogger.logError error handlers keep their current form. The "never cached" comment on getCountryByCode still holds, because every call still reloads the list. Whatever AppLogger import this file uses should probably get a look, since the sibling file moves from zb to logging. A test should check that the list, and the matching country for a given code, reach the LiveData. It should also check that disposing the view model clears the subscriptions.